The fade-in that plays on the file manager grid when storage is shown stores its animation in a local called `localAlphaAnimation`. The name is unclear and makes the handler harder to read. Give it a name that says what it does, with behaviour left exactly as it is.

In the handler of `FileMangerEnterAct`, the branch taken when not incrementing `openCount` clears any animation on `act.gridView`. It then builds an `AlphaAnimation` from 0.0 to 1.0 with a 300 duration and a repeat count of 0, and starts it on the grid. The only problem is the variable name `localAlphaAnimation`. It repeats the type and adds a meaningless "local" prefix, while hiding what the animation is for. The comment just below talks about the path and title changing only when storage is actually shown, so a reader has to work out that this is the reveal effect.

I rename it to `fadeIn`. That states the intent, which is the grid fading from transparent to opaque. I could pull it into a helper or a shared field, but that is more than a readability fix needs. Duration, repeat count, alpha bounds and the `clearAnimation` call all stay the same. The rename is purely local, so nothing else in the method needs to change, and no test is needed beyond the build still compiling.